The flags on the update-password invalid-input error, `invalidOldPassword` and `invalidNewPassword`, repeat the word "invalid" that the type name `UpdatePasswordInvalidInput` already carries. Callers should be able to read which password was rejected through shorter, clearer names. The Cognito error mapping should behave exactly as it does today.

In `CognitoUserAuthDataSource`, failures during password update are mapped to `UserAuthErrorTypes.UpdatePasswordInvalidInput`. `NotAuthorizedException` marks the old password. `InvalidPasswordException` marks the new one. `InvalidParameterException` sets each flag according to whether the wrapped error message mentions `previousPassword` or `proposedPassword`. The named arguments `invalidOldPassword` and `invalidNewPassword` repeat what the type already says, so I'm renaming the properties to `oldPassword` and `newPassword` on the error class and updating these call sites to match.

The mapping logic itself, including the unsafe cast of `e.cause` to `InvalidParameterException`, stays as it is. Only the names change. Because these are constructor parameter names, every consumer has to be updated. That probably includes UI code that highlights fields and any tests that construct or inspect this error. Existing tests should keep asserting that each exception sets the right flag, now under the new names.